Presentation models reach the parts of Action, Command and State through opaque accessors such as b(), f(), h(), a(), b0() and e(). These hide what is being used, so the code is hard to read and review. They should read by intent: the stream, the current value, and the consumer.

In this courier screen model, courierDataState is derived from detailState.f(), the state's stream. callCourierAvailabilityCommand starts from callCourierAction.b(), the action's stream, throttles it and maps it through isCallAvailable. That function reads detailState.h(), the current value, and returns its withDiscount flag. The behaviour is fine, but nothing in b(), f() or h() says which of these a call gets. The same pattern runs through the shared sugared base class and many other screen models, so I am renaming across the board rather than adding local aliases. Aliases would leave two names for one accessor.

Here I switch to .observable for the action and state streams and .value for the current state read. The throttling, mapping and the withDiscount lookup stay as they are. This is a pure rename, so a test only needs to confirm behaviour is unchanged: a burst of taps still yields a single availability emission carrying the current withDiscount value. Any caller still using the old accessor names probably needs updating too.